The auto-scrolling banner misbehaves in several ways. When the carousel reaches its last page and loops back, it lands on the wrong banner whenever the banner count does not divide evenly into the page range, so the sequence visibly skips. After new banner data is set, scrolling continues from the old position. An empty banner list still reports pages and keeps trying to auto-advance. If a touch gesture is cancelled, for example by a parent taking over the scroll, auto-play stops for good. The banner should loop seamlessly, restart cleanly on new data, and handle zero items.

Right now the TimerTask runs on the timer thread. It increments mCurrentPosition modulo mTotalCount there and then sends message 100 to the handler. The handler compares mCurrentPosition against mTotalCount - 1 and, on the last page, jumps without animation to mShowCount - 1. finishUpdate does the same jump when a user drags onto the last page. The jump target is wrong: page mTotalCount - 1 shows banner (mTotalCount - 1) % mShowCount, and that equals mShowCount - 1 only when mShowCount divides mTotalCount. With three banners, for example, the content changes during a jump that is meant to be invisible. Both places should jump to the index that shows the same banner, (mTotalCount - 1) % mShowCount. In the handler that is simply mCurrentPosition % mShowCount, because it is already on the last page.

I am also moving the increment into handleMessage. The field is then written on the main thread, next to the setCurrentItem call that reads it, rather than racing across threads. That is simpler than adding synchronization or volatile. The comment about the wrap goes with it.

The empty list is the next edge case. The guard only checked mShowCount == 1, so with zero banners the timer still advanced. getCount also returned mTotalCount for an empty adapter, and any % mShowCount would divide by zero. I am changing the timer guard to mShowCount <= 1 and making getCount return mShowCount when it is 0 or 1. With the guard in place the handler is never reached with zero banners. When the data is reset, mCurrentPosition goes back to 0 alongside the adapter and dot reset, so a new list starts at its first banner. The touch listener treats ACTION_CANCEL like ACTION_UP so that mIsUserTouched cannot stay true.

Tests should cover these cases. With 3 banners, advancing past page mTotalCount - 2 should show the same banner before and after the silent jump. An empty list should give getCount of 0 and no crash from the timer. Setting new data should restart at page 0. A cancelled touch should resume auto-advance. I still need to check whether onPageSelected also writes mCurrentPosition, and whether that conflicts with incrementing it in the handler.